Our stock-in guide move-on screen triggers scan feedback by passing bare integers (2, 3, 4, 5) to the feedback helper. Nobody reading the screen can tell which sound or vibration each number means without opening the helper, and a wrong digit is easy to slip in unnoticed. Please have every feedback call in this screen use the helper's named feedback kinds instead of raw numbers. What the operator hears and feels in each case must stay exactly as it is today: locator and quantity success, error cases, submit success, and draft-submit failure.

Today every place in this activity that gives audible or haptic feedback calls FeedbackUtils.notifyResult with a literal int. Successful scans, a matched locator, a selected locator, confirming a detail, and incrementing a quantity all pass 2. SKU overage, SKU mismatch, a locator that is not found, box-rule lookup failures, invalid or duplicate serial numbers, and locator lookup errors pass 4. A successful submit passes 3. A failed draft submit passes 5. The meaning of each number lives only in FeedbackUtils, so the call sites say nothing on their own.

The fix is a naming change, not a behavior change. The helper class probably already exposes named constants for these codes, since this activity is the only file I plan to touch. I will confirm that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN exist there and hold 2, 3, 4 and 5. If so, every literal maps one to one: 2 becomes SOUND_SUCCESS, 3 becomes SOUND_WARN, 4 becomes SOUND_ERROR, and 5 becomes SOUND_SCAN. I prefer referencing the helper's constants over declaring private ones in the activity. Local copies would split the source of truth and could drift from what notifyResult actually switches on.

I could also have wrapped each pairing of a toast and a sound in a small helper, since most error paths call showToastRes or showToastMessage right next to notifyResult with 4. I am leaving that out. The order of the two calls differs between sites: some notify first and some toast first. Folding them together would also widen the change beyond naming. Keeping each call in place makes the edit easy to review line for line.

Two mappings look odd once they carry names. The successful-submit branch, which shows hint_stock_in_submit_successfully, uses the warning sound. The draft-submit failure, which shows hint_error_submit_stock_in_draft, uses the scan sound rather than the error sound. Naming the constants honestly makes these visible. I am still keeping the values identical here so that this stays a pure refactor. Whether those two sounds are right is a product question for a separate change, and I will raise it rather than fold a behavior change into a rename.

Edge cases are few because control flow does not change. The serial-number branches still notify with the error sound and return early. The success sound in applyScanNum still fires only when isIncrement is true. In the locator-matching loop, the success notification still fires once for each detail not already in confirmedDetails. That is existing behavior and I am not altering it. I also need to catch every remaining literal call to notifyResult in this file, so I will search for the method name rather than rely on memory.

For testing, the important guarantee is that each code path emits the same int as before. A unit test on FeedbackUtils should pin SOUND_SUCCESS to 2, SOUND_WARN to 3, SOUND_ERROR to 4 and SOUND_SCAN to 5. That way a later renumbering cannot silently change what operators hear. Where the activity is testable with a mocked feedback layer, I will check one representative of each kind. A not-found locator should yield the error code. A selected locator should yield success. A completed submit should yield the warning code. A draft failure should yield the scan code.